The same code that turns a picked album image's content URI into a local file path is copied into several screens: the "my" fragment, shop and user ID forms, the refuse-order screen and the user info screen. Maintainers want a single shared lookup, so every screen behaves the same and any future fix lands once.

Today each onActivityResult in MyFragment queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It reads the first row when the column index is non-negative, closes the cursor in a finally block, and leaves the path null when the cursor is null or empty. ShopAuthFragment, UserCardFragment, OrderRefuseActivity and MyUserInfoActivity carry near-identical copies, some twice, with only the variable names differing. Nothing is broken, but the duplication invites drift.

I'll move this into one static helper on ImageUtils that takes a Context and the Uri and returns the path or null. Every caller keeps its existing "path not null" guard, so a cancelled or unresolvable pick is still ignored. Fragments pass getActivity() and activities pass this. The Cursor and MediaStore imports become unused in MyFragment, as do the Cursor, Uri and MediaStore imports in the other callers, and I drop them. The ImageUtils import still needs a check in each caller. A test should pin down null for a null cursor, an empty cursor and a missing column, and that the cursor is always closed.